The network IP settings screen clamps any octet above 255 and tells the user why, but these warnings now go through a toast call that no longer fits how the project's toast helper handles string resources. Every octet setter for IP address, subnet mask and gateway is affected. Out-of-range entries must keep showing the same localized warning, the short "value too large" notice or the first-octet notice, through the helper's supported way of showing a string resource. Users should see no change in wording, clamping or when the message appears.

This bean backs the static IP form. Each of the other octet setters (etherIp2–4, eterMask1–4, etherGateway2–4) marks its bit in ipFlag, parses the text with Integer.valueOf, and if the number is above 255 it shows R.string.ip_input_notice2 on ActivityStack.getTopActivity() and stores 255 instead. The first octet of the IP and the gateway has its own branch that can fall back to 233 and then shows R.string.ip_input_notice1. All of these warnings go through ToastUtil.show(activity, resId).

The need comes from the toast helper, not from this bean's logic. Elsewhere the project is moving to a common set of utility and callback names; the presenter changes, for example, switch to app.util.ToastUtil and to onStart/onSuccess/onFailure. The helper probably exposes a method specific to string resources, showShortResource, and the overload that took an int resource ID is probably no longer the one to use. A bare int passed to a generic show may fail to resolve, or end up treated the wrong way. I still need to check which ToastUtil this file imports and what its show signatures now are, but the plan is the same either way: name the resource intent explicitly.

I am replacing each call with ToastUtil.showShortResource(ActivityStack.getTopActivity(), resId) and passing the same resource ID as before. An alternative the code seems to invite is resolving the string myself with getTopActivity().getString(...) and passing text to a string-based show. I am not doing that because it would repeat the lookup in twelve places and add another use of the top activity at each one. A shared helper for the clamp-and-warn step would also be tidier, but it would change the shape of every setter. I want this change to be purely about which toast call is made, so the clamping, the 255 and 233 fallbacks, the ipFlag bits and the order of toast then assignment all stay exactly as they are.

A few edge cases stay the same and I am not touching them. The toast still relies on ActivityStack.getTopActivity(), and how the new method behaves with a null context needs a look in ToastUtil itself. Integer.valueOf on non-numeric text behaves the same as before. The call is still made from inside a setter, so data binding may fire it more than once during a single edit, just as it does now. The notice texts themselves are unchanged, because the same R.string IDs are passed.

Other call sites in the project that use ToastUtil.show with a resource ID probably need the same treatment. I will search for them rather than assume this file is the only one. The import at the top of this file also needs checking to make sure it points at the helper that has showShortResource.

For a test, I would follow the Robolectric style the other new tests use. Set up an activity so ActivityStack has a top activity, then set eterMask1, or any of the 2–4 octets, to "300". The test should assert that ShadowToast.getTextOfLatestToast() equals getString(R.string.ip_input_notice2) and that the field reads "255". A matching case for etherIp1 or etherGateway1 should check that ip_input_notice1 is the text shown when that branch fires. A value within range should produce no new toast and keep the number as typed.